Tests that need a device identity each hard-code their own ANDROID_ID, each with a different fixed value. Any test that forgets to set one runs with the framework default, which no real phone has. Every test host should start like a freshly booted device with a randomly chosen identity of the usual shape. Tests should read that identity back instead of baking one in, so they never depend on a particular value.

Today `TestSupport.host()` starts the stub server, grants the permissions and sets up the providers, but it leaves ANDROID_ID alone. `Fps.host()` writes its own fixed ANDROID_ID right after calling it. The device-registration test in `HomeWallActivtyTest` writes a different fixed value and then asks `stubserver.Server.registrations` about that literal. So the device identity is scattered across tests, and each test pins one constant. A hard-coded ID can hide code that only works for one value or that mixes devices up. I want the one shared host to assign the ID the way Android does on first boot: a random 64-bit number written as 16 hex digits with `String.format("%016x", ...)`. The zero-padding keeps small values at the full length.

With the ID set centrally, `Fps.host()` can drop its own write, and with it the `Settings` import. It becomes a plain wrapper around `ApplicationDB.getInstance(TestSupport.host())`. The registration test should read ANDROID_ID from `Settings.Secure` and query the server with that value. It still has to check that the server registered exactly the ID saved in preferences, and that a second start registers nothing new. Other tests that read ANDROID_ID probably need the same look.